The add-item form opens a fresh database connection on every click and never closes the old one, so connections pile up. An item id that is not a whole number, such as a pasted one, currently escapes as an uncaught error. It should be reported to the user instead.

Right now actionPerformed loads the driver and assigns st from a new DriverManager connection each time. The connection is reachable only through st, so the one from the previous click is simply dropped and stays open. I keep the existing design where st is the only handle. Before reassigning it, I close st.getConnection() when st is not null. The first click has no earlier statement, so that case is skipped. This sits inside the existing try, so a failing close probably goes to the same SQLException handling as a failing open, which still needs a look.

Integer.parseInt on txtItemId also runs before the try, so a non-numeric id throws on the event thread. I move the parse inside the try so the catch there shows the error's message, the same way database errors are shown. I expect that catch to be broad enough to take a NumberFormatException, but I should confirm it.

A test should click several times and check that the open-session count stays at most one above where it started. A second test should enter a non-numeric id and check that a message appears and no Item row is added.